The home configuration manager spells the same remote-config namespace and preference keys ("ihome_maintab_config", "page_data_flag", "template_file_flag", "is_clearn_data", "maintab_new", "maintab_zy") as string literals in many places, while the template-clear flag already goes through a shared name. A typo in any one copy would quietly split reads from writes. The listeners also build StringBuilder messages that are never used. Please make every key come from one definition and drop the dead message building. Stored keys and behaviour must stay exactly the same so existing users' saved flags still work.

At startup, HomeConfigManager checks the "ihomeHP" preferences for a pending data clear and a pending template clear. If one is set, it runs CacheManager.clearAll() or TemplateCacheUtils.clearTemplates() and then resets the flag. It then registers an OrangeConfig listener on the "ihome_maintab_config" namespace. When that fires, the listener compares the remote page_data_flag and template_file_flag with the locally stored copies. When a value differs, it stores the new one and raises the matching clear flag for the next launch. A second listener, in registerMainTabListener, copies the remote maintab_new and maintab_zy strings into local preferences whenever they change.

The problem is that each key exists as several separate literal copies. "is_clearn_data" is written in the listener and read and reset in the startup block. "page_data_flag" and "template_file_flag" serve as both remote and local keys. The namespace string appears in two registerListener calls and in every getConfig call. Only the template-clear flag already goes through a named constant, IS_CLEAR_TEMPLATE. If any one copy drifts, a flag gets written under one key and read under another, and nothing fails loudly. The cache simply never clears, or clears every time. Both listeners also fill StringBuilders (sb, sb2) with diagnostic text that is never printed or passed anywhere, so that work can go.

I'll route each key through a class-level constant: IS_CLEARN_DATA, ORANGE_NAME_SPACE, PAGE_DATA_FLAG, TEMPLATE_FILE_FLAG, ORANGE_NAME_MAINTAB and ORANGE_NAME_MAINTAB_ZY, alongside the existing IS_CLEAR_TEMPLATE. I still need to confirm these are declared in the class with the right values, and add any that are missing. I am keeping the "ihomeHP" preference file name as a literal for now to limit the scope. A broader refactor into a separate keys holder or an enum would also work, but it would touch more code than this cleanup needs. I am also keeping the misspelled "clearn" rather than correcting the stored key.

The central edge case is persisted state. The constants must hold exactly the same string values as today's literals. That includes "is_clearn_data" with its spelling and the exact namespace "ihome_maintab_config". Otherwise, devices that upgrade lose their pending clear flags and stored maintab values, and the remote lookup would miss. Note that registerMainTabListener stores maintab values in a preference file named by the namespace string itself. Using ORANGE_NAME_SPACE for both the remote namespace and that preference file keeps them coupled exactly as they are today. Removing the StringBuilders changes no control flow, since their contents were never read. The ipChange guard and the early returns stay as they are.

I also need to search the rest of the class for other uses of these literals. Any remaining copies should point at the same constants so the file is consistent. Since no other file is touched, I'll assume nothing outside depends on the literals changing. I'll still check whether any of these constants are meant to be public, in case other components read the same preferences.

A test should fix the storage contract, not just the refactor. Each constant's value should match the old literal byte for byte. A remote page_data_flag that differs from the local one should store the new flag and set the data-clear flag under "is_clearn_data". The next startup should call CacheManager.clearAll() and reset that flag, and the template path should behave the same way. For the main tab, remote maintab_new and maintab_zy values that differ from the stored ones should end up in the namespace-named preferences, while unchanged values should cause no write.